On the youth-mode home page, loading a later page of youth content wipes out what is already listed. The new page replaces the first page instead of being added after it. Readers who scroll lose their place. A later page should be added after the existing items, and those items should stay as they are.

In TeenagerSquareAdapter, appendData records the old size as start and then assigns dataList = data. It then calls notifyItemRangeInserted(start, data.size). The list ends up holding only the new page, but the adapter still announces an insertion at the end of a list that no longer exists. So the earlier items vanish, and the notification does not match the data. The fix is to concatenate, dataList = dataList + data. This matches the insert notification that is already there, so that call can stay. The rest of appendData stays as it is, including the null guard.

I'll extend the youth-mode home test. It records the titles of the first page, then calls page.showTeenagers with the first item again as page 2. I'm assuming showTeenagers routes later pages to appendData, which I still need to confirm. The test then asserts that the list equals the original titles followed by that repeated title. This pins down both things: the first page stays in place, and the new items land at the end.